The launcher's config construction in `AllLauncher` no longer lines up with the parameter names that `PathsConfig`, `LauncherConfig` and `ConfigCapabilityProto` declare, so it fails to compile. It needs to build against those classes again and produce the same settings as before: work directory, config path or JSON, and placeholder variables.

Right now `AllLauncher` builds `LauncherConfig` with named arguments `baseDir`, `configCapability`, `quasarCfgPath`, `quasarCfg` and `vars`. The config classes probably expose these as `workdir_path`, `config`, `config_path`, `config_json` and `placeholders`, so those call sites no longer resolve. I'll confirm against the declarations. I could rename the declarations instead, but they look like shared, proto-style names that other callers may rely on. Changing only this call site keeps the fix local.

The values must stay exactly as they are. The config path is the versioned quasar.cfg only when `quasarCfg` is empty, otherwise it is null and the JSON is passed through. The placeholder map still holds the `QUASAR` entry. I'll leave the positional `null` after `paths` in place, since it still matches the second parameter's position. `dirs.workDir` depends on `IOSdkDirs` exposing `getWorkDir`, which is being added alongside this change. A test should check both branches: with an empty cfg the path points at the versioned file, and with a non-empty cfg the path is null and the JSON is forwarded. It should also check that `QUASAR` resolves to the versioned assets directory.